In DialMapConverter, the flag that records whether the alphabet remap table has been filled is named `isKorean`. The name suggests the branch handles Korean only, but it runs for the first character outside a..z in any script. A comment has to explain the mismatch. The name of a local digit lookup is also unclear. Rename both so the code says what it does, with no change in behaviour.

Right now, in the loop over chars, `isKorean` starts false. The first character outside a..z copies every entry of the dialpad alphabet array, lowercased, into `alphabetRemap`, and then sets the flag to true. Every later non-English character reuses the filled table through `getDigit`. Nothing in this path checks for Korean. The flag only guards a lazy, one-time fill. A comment is there to correct the misleading name, and that is a sign the name is wrong. I'm renaming it to `isAlphabetRemapFilled` and cutting the comment down to what still helps: the first non a..z character fills the table, whatever its script. I could have moved the fill out of the loop and dropped the flag. That would change when the lowercasing happens, though, and it would run even when the input is all a..z, so I'm leaving the structure alone.

Further down, the nullable `Char` looked up from `map[cVal]` is called `retN`, which tells the reader nothing. `digit` describes it, because the map goes from alphabet characters to digits. These are local renames only, so no callers change. Any existing conversion tests, for English, Korean or other scripts, should still pass unchanged. A mixed-script input that hits the remap path more than once would be a useful check that the one-time fill still behaves the same.